The history list adapter still holds, indexes and hands out items of the old record item type. The loader that fills it and the document list adapter are moving to the renamed recent-item type for history entries. The history adapter has to follow: its element type, the list it accepts when records are set, and the item its click, long-click and arrow callbacks report. Otherwise the history page stops compiling against its loader, and the two list adapters disagree about what a history entry is.

HistoryRecordAdapter extends ArrayAdapter<RecordItem>. setRecords takes a List<RecordItem> and adds each entry in order after the caller has cleared the adapter and set the star count. The section scan walks getItem results from start + 1 and reads getDate to decide between today, yesterday and older. getView binds a RecordItem to the row. OnItemClickListener, OnItemLongClickListener and OnArrowClickListener each pass a RecordItem back. HistoryRecordLoader is switching its records list, its fileHistoryRecords buffer and its listener implementations to RecentItem. So its call to setRecords and its onItemClick and onItemLongClick overrides no longer match this adapter.

I am doing a straight type swap to RecentItem everywhere the adapter names the element type. That covers the ArrayAdapter generic, the setRecords parameter and loop variable, the local in the section scan, the local in getView, and the three callback interfaces. I could keep RecordItem here and convert at the boundary. That would add a copy step on every load, and DocumentListAdapter is making the same switch, so one element type across both adapters is simpler. The swap only works if RecentItem still offers the accessors the adapter reads, such as getDate in the section scan and whatever getView uses for name and path. I still need to check that against RecentItem itself.

Behaviour should stay the same. Starred rows still come first, setRecords still appends without clearing, and future times still count as today, because none of that logic changes. The listener interfaces are public, so every implementer has to move with them. The loader's implementations already do. Any other implementer of the arrow listener, and any other caller of setRecords, still needs a look. A test should load a mix of starred, today, yesterday and older entries through setRecords. It should then check the section start indexes and that each click callback receives the item at the tapped position.